The account screen's country-code picker no longer matches the country-picker library the project now uses, so the screen does not build. The phone-number section should work as before. On open it picks a sensible default country from the device and shows its dial code and flag. Tapping the national-number row opens the country list, sorted by name, and choosing a country updates the dial code and flag. Without this, users cannot sign up with a phone number.

Right now initCountryCode builds the picker with setContext(App.getAppContext()), setStyle(1) and setOnCountrySelected. It takes the default country from getSelectedCountry and falls back to getCountryByIso with the TelephonyManager's networkCountryIso. setCountryPhoneNumber reads flagResource, and the llNationalNumber click calls show(requireActivity()). None of these names exist in the picker API the project depends on now. I'll move to that library's builder: with(App.appContext), sortBy(CountryPicker.SORT_BY_NAME) and listener. I'll read the flag from the country's flag property, as ChangeAccountSheet now does. showDialog takes an AppCompatActivity, so I cast requireActivity() and import AppCompatActivity. That cast holds only if the host activity really is an AppCompatActivity, which is probably true but worth a check.

The default-country lookup becomes getCountryFromSIM, with getCountryByISO on the network ISO as the fallback. So the first source is now the SIM, not a prior picker selection. The comment above that line still talks about a country already chosen in the picker, and it needs a look so it says what the code does. The null case stays the same: setCountryPhoneNumber is null-guarded, so the dial code is left unchanged when neither lookup resolves. A test should check that the SIM country is used when present, that the network ISO is used when the SIM gives nothing, and that nothing changes when both are null. It should also check that selecting a country sets viewModel.countryCode to its dialCode and sets the flag on iconTwo.